When the ExpandCollapseLayout is given a new width, for example after a rotation or a parent resize, a child that uses match_parent width is still measured against the old width. The child ends up the wrong size. It should fill the width the layout is being offered in the current measure pass.

In onMeasure, the child is measured with childWidthMeasureSpec, which is derived earlier in the method. That derivation probably leans on getWidth(), and getWidth() still holds the size from the last layout during a measure pass. So when the parent offers a different width, a match_parent child keeps the stale width until some later pass happens to correct it. I could rework how childWidthMeasureSpec is built, but that spec probably serves other cases too. The narrower fix applies only when childLp.width is MATCH_PARENT and the incoming widthMeasureSpec mode isn't UNSPECIFIED. In that case I build an EXACTLY spec from the offered size minus the horizontal padding and the child's left and right margins.

With UNSPECIFIED the size carries no meaning, so I keep the old spec there. Wrap_content and fixed-width children also keep the old spec, and the height handling stays as it is. A test should measure the layout once at one width, then again at a different EXACTLY or AT_MOST width without a layout pass in between. It should assert that the child's measured width equals the new size minus padding and margins.